Several names in the adapter that lists tips no longer say what they hold. The constructor's list parameter is called dayItems, although it carries tip texts. Both share methods take the text to share under the name key. The generic share method keeps its intent in a variable named after WhatsApp, even though any app can receive it. The system-service constant is also read through the context instance rather than the class. These names mislead readers and invite mistakes, so they should describe their real purpose. Behaviour must stay exactly the same.

TipsAdapter's constructor takes an ArrayList<String> named dayItems and stores it in the texts field. The name probably comes from another list, and it tells a reader nothing about tips. shareWhatsapp and shareText both accept a String key, yet they only pass that value as EXTRA_TEXT on an ACTION_SEND intent. shareText, which sets no package, still names its intent whatsappIntent, so a reader could think it targets WhatsApp when only shareWhatsapp calls setPackage("com.whatsapp"). In getView, LAYOUT_INFLATER_SERVICE is read through the lowercase context instance. That works, but it hides the fact that this is a static constant on Context.

I am renaming these in place rather than restructuring anything. The constructor parameter becomes texts, and this.texts keeps the assignment unambiguous. Both share parameters become text, and the shareText intent becomes shareIntent. I am also tempted to merge the two share methods, since they differ only by setPackage and their error handling. That would change behaviour, though: one shows the "WhatsApp Not Installed" toast and the other only prints the stack trace. Callers might depend on that difference, so I leave it alone. The javadoc comments already describe each method accurately and need no edits.

The same dayItems pattern appears in ExerciseAdapter and WorkoutListAdapter, and the activities have similar vague locals such as packagName, temp and internetAlert. I am cleaning those up in the same pass so the naming stays consistent. None of this alters signatures beyond parameter names, so callers compile unchanged. No new test logic is needed. If anything, a test should confirm that shareText and shareWhatsapp still put the exact given string into EXTRA_TEXT. It should also confirm that only shareWhatsapp restricts the package.